Daily reminders fire only on the day they were created. After that day they go silent unless the stored date is moved forward, which the user never expects. "Today" reminders have the opposite problem: they keep firing every day at their set time, not just on their own date. Also, when a snoozed reminder's new time is saved, the wrong task can be updated once any earlier task has been deleted. Daily reminders should fire every day from their start date on. "Today" reminders should fire only on their date. Snooze changes should land on the task they belong to.

In the day-changed receiver, a Daily task is checked by comparing its stored date string with dateOfWeek using exact string equality. Only on the day the task was created does that comparison succeed, so a "daily" reminder behaves like a one-off. The "Today" branch is different: it checks only the repeat value and the hour and minute, never the date. A one-day reminder therefore matches every day at that time. The snooze path saves the new time with UpdateTask addressed by i + 1. That treats the list position as the row id, which only works while getAll returns ids 1, 2, 3… with no gaps. Room's autoGenerate ids do not close up after a delete, so one removed task shifts every later update onto the wrong row.

For Daily, I want "stored date is today or earlier" rather than "equal to today". Comparing the strings themselves is wrong for ordering, and with the "dd/M/yyyy" pattern the same day can have different text forms. So I'll parse both sides with that pattern and use !after, which keeps the start day inclusive. Both values parse to midnight, so a task dated today counts as due. An unparseable date should count as not due rather than crash the receiver, so I catch ParseException and return false. I should also confirm that dateOfWeek is produced with the same pattern, since I parse it with it. SimpleDateFormat is lenient by default, so out-of-range fields roll over rather than fail. That is acceptable here.

For "Today", I'll add the date-equality check to the branch condition itself. String equality matches the existing behaviour for one-day tasks, and a task on any other day then falls through to the later branches instead of firing. For the snooze update, the entity already carries its autoGenerate primary key, so I'll pass taskList.get(i).getId() to UpdateTask. That stops relying on list order. The notification receiver still looks its task up by "notificationpos" index into getAll. That probably deserves its own look, but I'm not changing it here.

Tests should cover these cases:
- A Daily task dated yesterday fires today.
- A Daily task dated today fires.
- A Daily task dated tomorrow does not fire.
- A Daily task with a blank or malformed date never fires and never throws.
- A "Today" task fires on its date and is skipped on any other date.
- After deleting the first task, snoozing a later one updates the row with that task's own id and leaves its neighbours untouched.